When the open backpack is saved, a different backpack of the same kind and size in the player's hand has its storage UUID overwritten with the open backpack's UUID. The two then share contents. Saving should leave other backpacks' storage untouched. Only the open backpack's own stack should carry its UUID.

Today syncOpenedBackpackStack returns early only for an empty wrapper stack. Otherwise it tries syncStackUuid on the selected item and then walks the main inventory, updating the first match. Matching probably goes by item kind and similarity, not by identity. So if the open backpack sits in slot 0 and an identical-looking backpack is held in hand, the held one is checked first and gets the open backpack's UUID, destroying its link to its own storage. I fix this by first scanning every slot of the player's inventory for the wrapper's own stack instance, compared by reference with ==. If the player carries it, that stack already holds the UUID and there is nothing to sync. I keep the old search as a fallback for when the wrapper stack is not among the carried slots.

The identity guard has the same flaw: it assumes the selected stack is the open backpack. It needs to resolve the stack from the menu's backpack context instead. A test should put the open backpack in slot 0 and a copy with its own contentsUuid in the selected slot 1, then call persistChanges. It should assert that the copy keeps its UUID and that slot 0 carries the storage ID.